When the ACS session logs in, the wait for the login result always lasts the full timeout, even when the login has already succeeded. Startup is slowed for no reason. Separately, the "begin login acsproxy" log line never prints the session config it is meant to show.

In AcsSession, await(time) takes the lock and calls lock.wait(time) without any check first. If the login response arrives and the signal fires before the waiting thread reaches wait, that signal is lost. The thread then sleeps for the whole timeout even though isConnected is already true. The fix is to check isConnected inside the synchronized block and skip the wait when it is already set. This works because the flag is probably set and signalled under the same lock, which I still need to confirm at the signalAll site. A full condition loop with a deadline would also handle spurious wakeups. I'm keeping the single timed wait because callers already treat a return as "not necessarily logged in", and the javadoc says so.

The log call passes sessionConfig but its format string has no placeholder, so the argument is dropped. Adding "{}" fixes that. A test should pin that await returns at once when isConnected is already true, and still returns after roughly the timeout when it stays false.